The app runner test captures the intro screen only once, right after launch, and then clicks through the remaining intro slides without capturing them. Later slides never appear in the output, so nobody reviewing the run can see what they look like. Every intro slide should be captured, each labelled with its slide number, and the main screen pages should keep being captured as they are now.

Right now `run()` launches the intro activity, settles, and calls `show("Intro", intro)` once. It then finds the last Button, which I treat as the next/done button, and loops while its text isn't "Done", clicking and settling 3 each pass. Only the first slide is ever shown, and the final "Done" slide is never captured before the closing click. The main-screen loop already focuses its capture on the current page: it reaches into the ViewPager2's inner RecyclerView and passes that page's itemView along with the bottom bar.

I'll rebuild the intro loop as a numbered loop. Each pass settles 5, shows "Intro, slide N" with the current slide view and the button's parent, then breaks if the button reads "Done", and otherwise clicks. This way the Done slide also gets shown before the exit. To get the current slide I'll collect the ViewPager2 instances from the decor view with the existing `AppIntroActivityTest.collect` helper and use the first one. That assumes the intro has exactly one pager, which I should confirm. I'll move the RecyclerView lookup into a small helper that takes any pager and uses its `getCurrentItem()`. Then the main-screen loop can call the same helper instead of indexing by its loop variable.

One risk: `findViewHolderForAdapterPosition` can return null if the page isn't laid out yet. The settle before each capture should cover that. Since the loop only ends on "Done", a button label that never changes would hang the run, and this version still allows that.